In ScanBluetoothHolder, the body of the anonymous ScanCallback in the scan routine is indented one level too deep, and its closing brace does not line up with its opening line. This makes the block hard to read. It should be re-indented to match the surrounding Kotlin style, with no change in behaviour.

Inside the suspendCancellableCoroutine block, `val callback = object : ScanCallback() {` sits at the normal depth. Its two overrides and its closing brace sit one level deeper than they should. That makes the object look nested inside something else and leaves the brace out of line with the declaration. The code itself is fine. onScanFailed resumes the continuation with null, which is treated like a timeout. onScanResult stops the scan through compat.stopScan(this) and resumes with a BluetoothDeviceWrapper around result.device. The callback is then passed to compat.startScan.

I'm only moving the override bodies and the closing brace back one level so they line up with `val callback`. I'm not touching any statements, the order of calls, or the null-versus-device outcomes. This is part of a wider tidy-up in which the register and reset-password screens share their fragment cleanup, so nothing else in this file needs to change. There is no new behaviour to pin down. The code should compile unchanged, and any existing scan tests should still see null on failure and a wrapped device on the first result.